The news screens have loading bugs. On the News tab, when I go back to a channel I already opened, paging through it does not work like the first time: articles can get mixed up or the list does not page properly. A "more" channel that has no articles never stops its loading spinner. A channel that fails to load with the network down leaves the spinner running after the error toast. Loading should always end with the spinner hidden, and "load more" should not show for an empty list. Each channel, reopened or not, should page the same way every time.

In InformationBrowserActivity the ArticleUpdateThread fills articleList and articleMap on a worker thread, and the UI thread reads them. Switching channels clears both lists and only then increments updateFlag. An older thread that is still running can therefore pass its `updateFlag == this.updateFlag` check and add articles from the old channel after the clear. That is probably why a channel opened a second time does not page as it did the first time. I plan to make the list a synchronized list. I will clear the lists and bump updateFlag together under one lock, and hold the same lock while the loader appends. That way a stale thread either finishes before the clear or sees the new flag and returns. The error branch should also return early when the flag is stale, so an old channel does not report a failure. I considered only moving the increment earlier, but without the lock there is still a race between the check and the add.

The loader also has loose ends. A JSONException returns with no message, so I will send message 3. The network-failure case shows the toast but leaves listProgressBar visible, so it needs to hide it. When a load succeeds, the footer is always shown. It should show only when articleList is not empty.

In InformationMoreItemActivity the worker thread writes articleList directly. It only posts message 0 when the list is non-empty, so an empty channel never leaves the loading state. I will pass the new list in msg.obj and assign it on the UI thread. Message 0 will be sent for any non-null list, and the footer will be set from pageSize. The work of ending the load, which is clearing isFirstLoadListData, calling notifyDataSetChanged and hiding the progress bar or refresh bar, will run after every message, including errors.

The tests should pin three things. First, clicking the first channel again gives 6 items, then 8 after scrolling, then the footer is GONE, just as on the first visit. Second, an empty "more" channel ends with the progress bar INVISIBLE and the footer GONE, and a failed one shows the network-failure toast with the progress bar INVISIBLE. Third, with no nav channels the News tab opens on the more-list and lists the expected names. To open more-channel screens I need a helper that builds the intent the way the more-list does.